The MSSQL data retriever fails in confusing ways. If the settings file gives back nothing, the first export or load call crashes with a null pointer instead of trying to load the settings again. If closing the statement fails, the connection is never closed. A bcp export that fails or exits with a non-zero status is only logged, so callers think the export worked and go on with missing or incomplete data. These failures should be handled cleanly and reported to the caller.

Both selectDataToOutfile and loadDataIntoDB guard lazy loading with dbparams.size() == 0. When setDBParams leaves dbparams null because the conf file yields nothing, the next call throws a NullPointerException instead of loading again. I'll check for null as well, so a null map counts as "not loaded" and setDBParams runs again. Making setDBParams always assign an empty map would also work, but it probably touches the base class, and the null check keeps the fix inside this file. In the finally block of the load path, stmt.close() and con.close() share one try. If stmt is null or its close throws, con.close() never runs and the connection leaks. I'll give each close its own null check and its own try, so the connection still gets closed when the statement's close fails.

The bcp path copies the process output to the file and then swallows every exception with an INFO log and printStackTrace. It also never waits for the process, so a bcp failure shows up as a successful export with a partial or empty file. I'll call p.waitFor() after the copy, treat a non-zero exit code as an error, and rethrow from the catch as a RuntimeException wrapping the cause. I'll keep the existing log line. The declared EnterpriseException is an alternative, but I haven't confirmed the caller signatures allow it, so a runtime exception is the lower-risk choice. Callers that relied on silent failure now get an exception; that still needs a look. Tests should cover three cases: a null dbparams triggering a reload, the connection being closed when the statement's close throws, and a non-zero bcp exit reaching the caller.